When a push announces a new dialog, the dialog list can end up showing that dialog more than once instead of exactly once. A new dialog should add a single entry to the list, however the result reaches it, and the push test should catch any extra entries rather than passing as soon as the count first goes up.

Today `DialogsWrapper` overrides `onActivityResult` and forwards every result, whatever the request code, to `DialogsFragment` through `sendResultToTarget`. `ChatWrapper.sendResultToDialogs` relies on that by calling `onActivityResult` on the wrapper, whether it finds it as the parent or in the activity. The activity, though, already hands its own results to every nested fragment. So an activity result probably reaches `DialogsFragment` twice, once directly and once through the wrapper. Each delivery likely starts its own query, and the same dialog gets added twice. The existing test waits for `getItemCount() == before + 1`, which can pass in the moment between the first answer and the second.

I will remove the wrapper's override so activity results take only the direct path. `ChatWrapper` will call `sendResultToTarget(DialogsFragment.class, …)` on the wrapper itself, keeping RESULT_OK and still ignoring a parent that is not a `DialogsWrapper`. I want to keep that explicit routing rather than drop it, since a chat result has no other way to reach the list.

The test will wait for the count to pass `before`. Then it will queue a marker task on `AsyncTask.SERIAL_EXECUTOR`. The queries probably run one after another there, so once the marker has run every answer is in. At that point it asserts exactly `before + 1`.